The asset home-page detail model spells every type out by its full package path: java.lang.String, java.util.List, java.io.Serializable, and even its own nested beans via com.torneza.android.asset.model.AssetHomePageDetail. This makes the class hard to read and review, and it is out of step with how the other model beans in the project are being tidied. I want the class written with ordinary imports and short type names, like normal Java. Every field, getter, nested class and serialized shape must stay exactly as it is, so parsing and any code that uses these beans keep working unchanged.

Right now AssetHomePageDetail and all of its nested beans spell out every reference by its full path. That covers BasicInfoBean, GujiaDataBean with its MonthBean and DayBean, FurnitureBean, RelateHouseBean, MarketInfoBean, GoodLifeBean, IconListBean and ArticleListBean. The class has no import statements, so String appears as java.lang.String, List as java.util.List, and the marker interface as java.io.Serializable. Its own nested types go through com.torneza.android.asset.model.AssetHomePageDetail. The code compiles and works, but the signatures are long enough to hide what each field actually is. The same cleanup is going on in other beans, such as HostMainBean, SaleHouseList and NewCommunityDetailFirstPartBean, so this class should match them.

The fix is purely in how names are written. I add imports for the external types the class really uses: CommunityMigrateCardBean, HouseAgentInfo, HouseListBean, TradedHouseDataInfo, Serializable, Collection and List. java.lang types like String, Float and Integer need no import, so they just become short names. For the nested beans I drop the package prefix and keep the outer-class qualifier, for example AssetHomePageDetail.GujiaDataBean.MonthBean.DataListBean. I could shorten these further to bare simple names inside the enclosing class. I choose not to, because MonthBean and DayBean each declare their own DataListBean and InfoBean. Keeping the path from AssetHomePageDetail makes it obvious which one a field means and avoids any doubt about shadowing. It also matches the style used in the sibling beans, which write HostMainBean.PriceBean and the like.

I keep the raw Collection types in GoodLifeBean, and in iconList and articleList, exactly as they are. Giving them generic parameters such as IconListBean or ArticleListBean would be a real change to the type. It could affect callers that cast elements, and it would change what a JSON parser builds for those fields. That is outside this cleanup. Boxed Float and Integer stay boxed and primitive int and float stay primitive, for the same reason: null handling in the market and price info depends on it.

The main edge case is serialization. None of these classes declares a serialVersionUID, so the JVM computes one from the class's names, interfaces, fields and method signatures. Those are identical after the rewrite, because imports don't change the compiled signatures. So the computed UID should probably stay the same, and any serialized instances passed between screens, for example in Intents or Bundles, should still deserialize. Field names are also untouched, so reflection-based JSON mapping should keep filling the same properties. I also need to check that none of the new imports clash with a same-named type in com.torneza.android.asset.model. A local class called List, Collection or HouseListBean there would be shadowed by the import, and I should confirm there isn't one.

Nothing outside this file should need to change. The public API, meaning the class names, nested class names and getter return types, resolves to the same types as before. Callers that use AssetHomePageDetail.RelateHouseBean and similar names keep compiling. The other beans being cleaned up the same way are separate edits and don't depend on this one.

For testing, the main point is that behaviour doesn't change. The module must compile cleanly. A small test should deserialize a representative asset home-page payload into AssetHomePageDetail and check that the nested beans come back populated through their getters. That means the Gujia month and day data lists, the related sold, sell and rent lists, the market ratios and the good-life collections. If such a test already exists, it should pass unchanged. A round trip through Java serialization would also confirm that the Serializable contract still holds.